The SDK facade gives game code access to notifications and AdMob, but it offers no way to reach the Airbridge attribution and analytics integration. Game code needs one shared Airbridge instance, reached through the SDK like the other services, so events and attribution are recorded in one place.

HbrwSDK wraps the HbrwActivity and holds the service objects. HbrwNotification is created eagerly as a final field and exposed through getNotification(). AdMob is built lazily, and getAdMob() stays null until first use. Airbridge has no entry point here, so callers would have to create their own instances and could end up with several. I want one HbrwAirbridge owned by the SDK and a plain getter for it.

I'm following the notification pattern rather than the lazy AdMob one. Eager creation means getAirbridge() never returns null. That only holds up if the HbrwAirbridge constructor is cheap and needs no activity or context, which I still need to check. Any real setup, such as the SDK key or a context, probably belongs in a separate init call made once the activity is ready. The Airbridge dependency and that wrapper class go in other files. A test should confirm getAirbridge() is non-null and returns the same instance on every call.